The app's version code sits in a static field called `sessionId`, which reads like a session token. It feeds the "ver" header, the stored "app_version" marker, the update check and the "appVersion" parameter. The field should carry a name that says what it holds, so readers stop mistaking it for session state.

Today the application class fills `ApiUrls.sessionId` with `String.valueOf(info.versionCode)` at startup. From there it is used in many places. HomeActivity compares it with and stores it under "app_version", and SplashActivity reads that stored value to choose between home and the guide. DiscoveryFragment, AppUtils and HomeActivity send it as the "ver" header. Login, AppUtils and HomeActivity put it in the "appVersion" parameter. AppPromptHelper parses it as an integer and compares it with the server's v_code. Nothing here is a session, so the name misleads. I'll rename the field to `versionCode` and leave its type and value alone. That way behaviour, including the numeric check, stays exactly the same.

Every reference has to follow the rename: code, comments and tests. In this start test, one check is that after the first launch HomeActivity has stored the version code under "app_version". Another presets that key so that a later start goes straight home. HomeJobsTest, WebBrowserJobsTest, DiscoveryJobsTest and MoreJobsTest need the same rename. The remaining uses of the old name across the project still need a look.